When a user leaves the navigation screen (Home, another app, or a rotation that recreates it) and then comes back, the app still treats the screen as hidden. The "navigation screen visible" state must be true again whenever the screen is in front. The home-button listener it registers should also be released when the screen is destroyed, so it does not leak or keep firing after teardown.

In onCreate, App.IS_NAVIGATION_ACTIVITY_VISIBLE is set to true. According to the comment, the home-key watcher, onPause, onStop and onUserLeaveHint clear it again. Nothing sets it back, so after the first time the user leaves and returns, onResume runs with the flag still false. Setting it in onResume covers every return to the foreground. I keep the assignment in onCreate too, since onResume always follows and it does no harm. The HomeWatcher is only a local variable in onCreate. Its startWatch registers an anonymous BroadcastReceiver on the activity context, probably from onCreate, and it is never unregistered. Each recreation then adds another receiver and leaks the destroyed activity.

To fix the leak I keep the watcher in a field and call a new stopWatch on it in onDestroy. HomeWatcher needs changes for this: it should hold its receiver in a field so stopWatch can pass that same receiver to unregisterReceiver. stopWatch depends on startWatch having run first, and I still need to confirm that startWatch really runs in onCreate. Tests should check that the flag is true after a pause/resume cycle and that no leaked-receiver warning appears after the activity is recreated.